The document manager's accessor for the document the user is working in is getting a new name, and the old getActiveDocument() name is going away. Every caller must move to the new accessor so the project still builds. This includes the formula functions for "directory", "origin" and "numfile", and function 711, plus the macro, chart, formatter, web-save and binder code. The results users see must not change: same documents, same values.

In the formula function class, several references reach the document the user is working in through appContext.getDocumentManager().getActiveDocument(). "directory" takes the workbook's file path and cuts it after the last File.separator, keeping the trailing separator. "origin" fetches the sheet model. "numfile" looks up the binder by path and counts its sheets. Case 711 passes the document to r(). The accessor is being renamed to getCurrent(), so each of these call sites has to switch to the new name. I could keep getActiveDocument() as a thin alias that forwards to getCurrent() and leave the callers alone. But that leaves two names for one concept, so I would rather move every caller in one sweep and have a single name.

This is a pure rename, so behaviour must stay identical. The "directory" and "numfile" branches dereference the workbook without a null check, and that stays as it is; I am not changing semantics here. The same rename goes through MainControl's macro and binder lookup, FormulaFormatter.toTextFromDocument, ChartAccess.updateChartSelection, WebOfficeHelper's folder and save paths, and BinderImpl's node searches. The manager itself probably needs to declare the new method too, which I still need to confirm. A full compile is the main check that no caller is left. Beyond that, a test should pin down that "directory" still returns the folder with its trailing separator, and that "numfile" and "origin" give the same values as before.